The HTTP GET helper on Protocol is misspelled as getHttpGep, which is confusing to read and search for. Rename it to the correctly spelled getHttpGet everywhere it is declared or called, so callers use a clear name, with no change in behaviour.

Protocol exposes a public getHttpGep(String url). It calls detectProxy, fetches the URL, and returns the server's JSON or XML as a string. The name is a typo for "Get". Inside Protocol, getCompanylist calls it, and callers in UtlJson and WeatherUtil reach it through Protocol.getInstance(context). There is also a separate HttpRequestUtil.getHttpGep, used from GetJsonUtil, which has the same typo and probably should be renamed at the same time so the two helpers stay consistent.

I am doing a plain rename and not keeping a deprecated alias. This is an app-internal API, so every caller can move at once. The method body stays exactly as it is. The one risk is a caller I miss, but the compiler catches that as an unresolved method. I still need a project-wide search, including reflection or string-based references, to be sure nothing else names getHttpGep. No new test is needed beyond the build compiling and the existing call sites still getting the same responses.